The shared flag that records whether the user is logged in has a name that suggests a market mode instead. That misleads anyone reading the connection-watchdog, push, settings and quote code. Give it a name that says it is the login state, with behaviour left exactly as it is.

In AppStatusService's polling thread, `MQS.isAShareMode` gates three actions. It sends message 0 to log off and end the thread when critical communication is over time. It sends message 1 to reset the client connection when the period is over time and `ServerSession.lastUserId` is "1" or "3". It clears `TradeConnection.connectionLost` and sends message 2 to reconnect. All three should only happen for a logged-in user. Elsewhere the flag reads the same way: `Util.shouldShowDisclaimer` marks its false branch "not login", and the streaming test sets it true as "logged in". So the meaning is login, and only the name is wrong.

I'll rename the field to `loginState` everywhere rather than add a login getter beside the old field. Two names for one piece of state would drift apart. Every reader and writer has to move with it: MenuBuilder, which clears it after init; the push, settings and quote fragments; and the test setup in ShellRun and QuoteStreamingTest. Comments that say "A-share mode" need rewording too. No condition changes. A test should pin that, when logged out, none of messages 0, 1 or 2 is sent. When logged in, each one still fires under its own condition, and a lost connection produces exactly one reconnect.